Code that returns or stores the "no value" result of a lambda or callback uses a project-local type, `isDone`, and its `INSTANCE`. It should use the standard Kotlin unit value instead. Callers and Kotlin interop then see the ordinary Kotlin type, and the codebase stops carrying a private duplicate of it.

In `bindRunningBalance` the local `result` is typed as `isDone`. It gets `isDone.INSTANCE` when a running balance exists and null otherwise. Many other callbacks across the package return `isDone.INSTANCE` from `invoke` in the same way, and `Priority` passes it to its super call. All of them use the type as Kotlin's `Unit`, a singleton marker meaning "nothing returned". I want them all on `kotlin.Unit`.

The simplest consistent fix is to import `kotlin.Unit` and replace each type reference and `INSTANCE` use. I don't want to alias or wrap the old type. The replacement has to be complete everywhere, or mixed return types would break where a `Function` result is compared or cast. Methods that return null, such as `confirmLink`, keep returning null, and only their declared type changes. The null branch here stays the same too. Whether `isDone` can then be deleted still needs a look for any remaining references. A test should check that callbacks still return the unit singleton and that the balance binding hides and shows the row as before.